Comparing int arrays with different lengths gives inconsistent results. For example, [1,2] and [1,2,3] compare as equal, while [1,0] and [1,0,3] do not. An empty array can also throw. Missing trailing parts should count as zero in every case, so that [1,2] sorts below [1,2,3] and equals [1,2,0].

The compare method in ArrayOperator first walks the shared prefix up to min and returns the first nonzero difference. After that it looks at the extra tail of the longer array only when the last shared element of the shorter array is zero, that is rhs[min - 1] == 0 or lhs[min - 1] == 0. So [1,2] against [1,2,3] skips the tail and comes out equal. When one array is empty, min is 0 and min - 1 indexes out of bounds. That guard is the whole problem: it makes the tail matter only in a narrow case, and that case is the one that can throw.

I drop the zero test and keep only the length checks, so the tail loops always run. Those loops return 1 (or its mirror) when they find a nonzero trailing part, which treats absent parts as zeros. Removing the index also removes the empty-array crash. Tests should cover [1,2] vs [1,2,3] giving -1, [1,2] vs [1,2,0] giving 0, [1,0] vs [1,0,3] still giving -1, an empty array against a nonempty one, and symmetry when the arguments are swapped. I still need to check whether a trailing part can be negative and how the loop's sign handling treats that.